The shared-preferences helper is called everywhere through accessors whose names carry a trailing "2" (getString2, putString2, getFloat2, putFloat2, getInt2). It is unclear what the suffix means, and it makes call sites in the reward dialogs and the answer screen look like they use some special variant. The helper's read and write methods should go by plain type names instead, and every caller should use them. The same keys ("Bean", "Task", "Ingot", "Rate", "USER_ID", "Token", "IS_AD") must still read and write the same values. Countdowns, the ad user ID and the login check should behave exactly as before.

Right now BeanRewardDialog reads and writes its cooldown through SpfUtils.getString2 and putString2 under "Bean". The stored value has the form "seconds-expiry". It reads the conversion rate with getFloat2("Rate") and the ad user ID with getString2("USER_ID"). TaskRewardDialog, IngotDialog and AnswerFragment use the same suffixed calls for "Task", "Ingot", "Token", "IS_AD" and "Rate". The suffix tells a reader nothing, so I want callers to go through plainly named accessors. I am not adding aliases next to the old names, because two names for one operation is what makes this confusing now.

This has to be a pure rename at the call sites. Keys, value formats and surrounding logic stay as they are. restoreCountdown still splits on the dash, still clears "Bean" to an empty string once the expiry has passed, and still disables the entry only while time is left. Before switching, I still need to check that the un-suffixed methods in SpfUtils use the same preferences store as the suffixed ones. If they don't, existing installs would lose the stored token, USER_ID and active cooldowns after an update. I also need to confirm that the defaults for missing keys match, because "Rate" and "IS_AD" are compared directly.

Every caller has to move together, including files beyond the dialogs and AnswerFragment. After that, a project-wide search should find no remaining suffixed calls. A test should do a few things: write "Bean", "Task" and "Ingot" cooldowns and read them back through the countdown restore; check that an expired entry is cleared; and check that a "Rate" float and a "USER_ID" string written by AnswerFragment are read unchanged by the dialogs.